CountTracker and its two default callbacks still refer to callback.Callback1, core.Unit and runtime.Intrinsics. The rest of the code is moving to the real Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda. The tracker should use those same types, so that callbacks built elsewhere can be passed in and assigned to it without adapters.

Today CountTracker holds onCount and onBufferedCount as Callback1<? super Long, Unit>. Its constructor takes two raw Callback1 arguments plus an int. If bit 1 of arg is set, _onCount is replaced by OnCountDefault.INSTANCE, and bit 2 does the same for _onBufferedCount with OnBufferedCountDefault.INSTANCE. When a bit is clear, the comment says the passed callback is dropped and null is used instead, which checkNotNullParameter then rejects. I am not changing that behaviour. I am only swapping the types underneath it. The two default classes extend Lambda and implement Callback1, so they have to move to kotlin.jvm.internal.Lambda and Function1 together with the tracker. Otherwise assigning INSTANCE to a Function1 local would not compile.

The alternative is a wrapper that converts Callback1 to Function1, but that adds a layer for no gain. A straight swap of imports and types is simpler, and other classes are already doing it. Any caller that constructs CountTracker or calls onCount probably needs the matching update, and I still need to look at those. A test should construct the tracker with each bit set and confirm that the fields hold the default instances and that invoking them with a Long is accepted.